The fragment that sets up an auto-pay wallet top-up looks up its views through `R.ResourceIds.*` instead of the standard Android `R.id.*` class. Several other fragments in the project do the same, and one even imports `R.ResourceIds`. The generated `R` class probably does not expose a `ResourceIds` member, so these references are at best nonstandard and at worst keep the module from compiling. I want every view lookup and fragment container reference to use the normal generated id resources. Screens should keep finding the same views by the same names and behave exactly as before.

In `onCreateView` of `AutoPayAddWalletTypeFragmentV2`, every `findViewById` call passes a constant from `R.ResourceIds`. That covers `ivBack`, `alertTitle`, `tvPackageName`, `continue_button`, `lnTopupAutoPay`, the two radio buttons, the two phone `AutoCompleteTextView`s, `ivContact`, `grid` and `agreementTextview`. Later, the fragment transaction that pushes the next fragment calls `replace(R.ResourceIds.fragment, fragment)`. The layout itself is inflated through `R.layout.auto_pay_add_wallet_type_fragment`, so only the id lookups go through the odd nested name.

Android's resource compiler generates ids for `android:id="@+id/..."` under `R.id`. I don't know where a `ResourceIds` member comes from, and I shouldn't rely on it existing. The fix that matches how the layouts declare these views is to reference `R.id.<name>` with each name left unchanged. The layout file should already define each of those names, because the lookups were written against them. I still want to confirm that `tvReceivePhone`, `agreementTextview` and the container `fragment` exist as ids in the relevant XML. The container lives in the hosting activity's layout, not in this fragment's own.

I could add a local alias class called `ResourceIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a redundant layer that every future layout change would have to keep in sync. Rewriting the references directly is mechanical and leaves nothing to maintain. The casts, listeners and surrounding logic stay as they are. Only the id expression changes, and each view name stays the same, so runtime behaviour should not change as long as the ids resolve to the same views.

This fragment is not the only place with the problem. `CashOutRequestFragmentV2` and `VnEduLocalTransactionHistoryFragmentDetail` use `R.ResourceIds.*` the same way. `TopupTransactionHistoryFragmentDetail` imports `R.ResourceIds` and refers to a bare `ResourceIds.*`. In that file the import line has to go away or become the plain `R` import, and every bare `ResourceIds.` prefix becomes `R.id.`. There are probably more files across the module with the same pattern. A project-wide search for `ResourceIds` is the reliable way to catch them all, and it should come back empty when I'm done.

One edge case is the `replace(R.id.fragment, ...)` call. If the hosting activity's container has a different id, the transaction fails at runtime, not at compile time. That lookup deserves a manual check. Another is that `findViewById` returns null for an id that compiles but isn't in the inflated layout. Several fields here get listeners straight away, so a wrong id shows up as an immediate crash when the screen opens. That is easy to spot, but only if someone actually opens the screen.

For verification, the main gate is that the module compiles with no remaining `ResourceIds` references. Beyond that, an instrumented or Robolectric test should open this fragment and assert that the back button, continue button, both radio buttons, the phone fields, the contact icon, the grid and the agreement text are all non-null. It should also trigger the navigation that replaces into the `fragment` container and check that the new fragment is attached there.